When the template list fails to parse, the screen stays blank with no way to retry, and an empty template list can crash the screen while it builds the tabs. A failed load should offer the existing reload option, and an empty list should not crash.

Right now, when the response handler hits a JSONException, it only prints the stack trace. The reload button stays hidden, so the user is stuck on an empty page with nothing to tap. initViewPager also assumes mJsonArray has entries. With an empty array, mNormalCount becomes 0, and the tab-width calculation that follows divides by that count in integer arithmetic, so it probably throws instead of just showing no tabs.

I'll make mReload_Btn visible in the JSONException catch. That matches how a retry is presumably offered elsewhere, and I won't invent a new error view. In initViewPager I'll return early when mJsonArray.length() is 0, before mNormalCount is computed. Clamping mNormalCount to 1 would avoid the crash but would lay out a pager with no pages, so skipping setup is cleaner. I should still check whether anything later expects the pager or tabs to be set up. Tests should cover three cases: a malformed response shows the reload button, an empty array leaves the activity running with no tabs, and a normal response behaves exactly as before.